The advice screen's sugar card has no way to get, from the repository, which state a reading falls in (low, normal, prediabetes or diabetes) for its sugar type, or the advice for that state. Users should see the card coloured by state, with the matching advice list.

Today BloodSugarRepository can resolve a range for a record and map a state to BloodSugarData's info blocks. It does not expose a call that takes a raw value and a type and returns the state with its colour. It also has nothing that turns a state into advice rows. I want two suspend members on the interface. findLowRange applies the same low, normal and preDiabetes thresholds as getRecordSummary and getRecordRank, with no unit conversion, so the card and the summary don't disagree. getDefaultListAdvice maps the state id to the lowInfo, normalInfo, prediabetesInfo or diabetesInfo items.

Each advice row is wrapped in RangedAdvice so it carries its state. RecommendAdapter.updateList therefore has to unwrap the rows to the inner advice before binding. The state id must stay in 0 to 3, or the array lookup fails. The boundaries are inclusive (value <= threshold). A test should pin values exactly at range.low, range.normal and range.preDiabetes, plus one value above preDiabetes, and check the colour and info block for each id.